The recording base activity names its fields confusingly. The log tag has an unclear numbered name, and the static integer set to 1 is called a permission request code even though subclasses use it to choose the camera direction. I want conventional, accurate names so subclasses read clearly.

RecordBaseActivity declares a static log tag called TAG4, built from AniFaceActivity's simple name, and a static int PERMISSION_REQUEST_CODE set to 1. Inside the file, the recordZoom callback logs through TAG4. Neither name helps a reader. The numbered tag suggests there are other tags, and the integer's name hides what it is for. I rename the tag to TAG and the integer to cameraFacing. I keep both values as they are, so the tag string and the value 1 do not change. Only the names change.

Renaming the fields on a public abstract base class breaks every subclass or other class that refers to the old names. Those callers need the same rename. Any other use of PERMISSION_REQUEST_CODE in this file still needs a look. Any permission-result code that compares against it has to use the new name and keep the same value. Nothing here changes behaviour, so the check that matters is that the project compiles and that recordZoom still logs with the same tag.